The screen header is currently called through several incompatible shapes. The preview holder for the header uses one set of parameter names and a separate SimpleHeader, the appointments pager uses different names for its tabs, and the roster screen uses yet another set for its buttons, profile picture and search field. Nothing agrees, so the previews no longer match the component the screens actually call. I want a single Header API with consistent parameter names used everywhere, including the previews. Previews and screens should show the same component configured the same way, and the header's tabs and filter field should be testable.

The header preview holder, ComposableSingletonsHeaderKt, keeps a set of composable lambdas. Some delegate to showcase functions: HeaderShowcase, HeaderWithNavigationShowcase, HeaderWithSearchShowcase and HeaderWithSearchAndTabsShowcase. Others build a Header directly using headerText, leftButton, rightButtons, tabs, overflowItems, a literal placeholder string, onSearchQueryChange, isSearchActive and onSearchActiveChange. One lambda uses a separate SimpleHeader. HeaderIconButton is built with drawableResId. The screens that use the header each speak their own dialect. The pager fragment builds TabData with label, selected, count and action. The roster fragment passes buttonsContent, profilePictureData, searchHint, searchText, onSearchChange and isSearchVisible. There is no one contract, and the previews describe a component that no real screen calls.

I am settling on one vocabulary and moving every caller onto it. On Header that means title, backButton and iconButtons. Tabs go in tabData, and the search field becomes a "filter" with filterText, onFilterTextChange, filterPlaceholderRes, showFilter and onShowFilterChange. The profile picture is passed as profilePicture. TabData uses title, isSelected, badgeCount and onClick, and HeaderIconButton takes iconResourceId. I am folding SimpleHeader into Header rather than keeping two composables. The "Search Results" sample is simply a Header with a back button, two icon buttons and no tabs, so a second entry point only doubles the surface to keep in sync. Its doc comment is updated to say Header. I considered keeping the old names as aliases next to the new ones, but that keeps the inconsistency alive, and the callers are few enough to move at once.

In the previews, the showcase functions become PreviewHeader, PreviewHeaderWithTabs and PreviewHeaderInSearchMode. The search-and-tabs lambda, lambda_10, now calls lambda_9 directly instead of going through its own wrapper. lambda_9 is the one that already remembers the query and the active flag, so I avoid a duplicate that could drift. The explicit overflowItems = null goes away, which probably relies on the parameter being absent or defaulted in the new Header. The literal placeholder "Search appointments by location, doctor, or appointment #" becomes R.string.search_appointments, because the filter placeholder is now a string resource. That resource still needs a look to confirm it exists with suitable text.

There are edge cases to keep straight. The filter's visibility is controlled by the caller through showFilter and onShowFilterChange, so the remember-backed state in lambda_9 has to stay wired through the renamed callbacks. Otherwise the sample would stop toggling. Tab badges move from count to badgeCount. The pager's conditional Pending tab, which uses takeIf on whether PENDING is present, must keep working with the new names. The long-overflow title sample only changes its parameter names, with one ellipsis icon button.

Every other call site of Header, SimpleHeader, TabData and HeaderIconButton has to move too. That covers the appointments pager, the roster fragment and probably other screens I still need to check. Otherwise the build breaks on the removed names.

A Robolectric test should render Header in a ComponentActivity with a search icon button, two tabs (one carrying a badge count of 3) and a filter field. It should read the semantics tree to assert that the title, tab titles and badge text appear. Clicking a tab should fire only that tab's onClick. Opening the filter and typing should reach onFilterTextChange, so both the tab and filter wiring are pinned.